The click handlers in the listening browser screen name their View parameter `arg0`, a placeholder that says nothing about what it holds. The same pattern shows up in nearby listen and gaokao fragments, where item-click callbacks also use single letters like `i` and `l` for the position and id. The code should use the conventional, descriptive parameter names Android developers expect: the clicked view, the item position and the row id. That makes the handlers easier to read and review without changing what any button does. Behaviour must stay exactly the same.

In ListenerBrowserFragment, every anonymous OnClickListener declares `onClick(View arg0)`. None of them uses the parameter. The bodies refer to captured fields and finals instead: `bgCatchPanel`, `wordCatchBar`, `playBtn`, `catchSwitchBtn`, `news`, and calls such as `playVoice(speakRUrl)`. So `arg0` is pure noise. I'm renaming it to `v` in the background catch panel, the read button, the word spell text, the catch switch, play, previous, next and list handlers. Because the name is local to each method and never referenced, the rename cannot change behaviour. There is no shadowing risk either. The outer `view` used for `findViewById` is spelled differently from `v`, so the handlers' use of captured variables stays the same.

I'm choosing `v` over the longer `view` on purpose. Several of these listeners are created inside a method that already has a `view` local. Naming the parameter `view` would shadow it and make later edits inside a handler confusing. `v` is also the usual Android convention. The same rename applies to ListenFragment's `indexRightBtn` handler. In GaokaoIndexFragment, the `onItemClick` parameters `i` and `l` become `position` and `id`. I must update the `getItem(i-2)` call to `getItem(position-2)` and the comment that explains why header taps yield a negative index. Otherwise the code won't compile or the comment will drift. The `view` parameter there keeps its name, since it is already clear.

Edge cases are minimal. The only real hazard is missing a body reference to a renamed parameter. For `arg0` there are none. For `i`, it is the single `getItem` call, and the header offset of two and the null check must stay intact. The `@Override` and signatures are otherwise untouched, so the interfaces are still satisfied. A test doesn't really apply beyond building the project. If anything is pinned, it should be that tapping a header row in the gaokao list still opens nothing and tapping the first real item still opens it.